The test helpers simulate the back button in two places by sending a back-key press and release by hand: once in the app test's back step and once in the phone script's "back" command. Pressing back should be one shared operation so the two cannot drift apart.

Right now AppTest's private back() builds two KeyEvents, ACTION_DOWN and ACTION_UP with KEYCODE_BACK, dispatches them to the activity, and then calls Phone.settle(). The "back" case in Phone's script interpreter does the same dispatch pair inline. Because the same key sequence sits in two files, a change such as a different event flow only gets made in one of them.

I'll add a public static back(mainActivity) on Phone that dispatches the down and up events. The script's "back" case will call it, and AppTest.back() will call it before settle(). I keep settle() in AppTest rather than moving it into the helper, because the script runner already has its own idling path and I don't want to change when the looper gets pumped there. AppTest no longer needs the KeyEvent import. The existing tests that navigate back should behave the same; they are the check.